The ui2 classes, such as GroupByDayCoroutine, still refer to the passage type as `app.bible.Passage2`. The passage type should be referenced consistently as `app.bible.Passage` across the UI code, so that everything agrees on one name and the code compiles against it.

GroupByDayCoroutine imports `app.bible.Passage2`. It stores it in the `$book` field and takes it as a constructor parameter next to `BibleViewModel`, the chapter id and the continuation. The same type name appears in many sibling classes in `app.ui2`, including ResolveJob, QueryCoroutine2, ScreenBinder, ToolbarContent2 and the various actions. Since the type is moving to the name `Passage`, every reference has to follow or the package stops compiling. A `Passage2` alias would only keep the inconsistency alive.

Here that means changing the import, the field type and the constructor parameter type. Constructor parameter order and field assignments stay exactly as they are. That matters because two siblings take the passage before the database, and their comments say `create()` must keep that order. Casts such as the one in ScreenBinder also need updating. The remaining files still need a look for leftover `Passage2` references. A build plus an existing coroutine test should confirm that `$book` still reaches the highlight grouping unchanged.